The adapter class that fills many single-method roles, selected by its kind, does not build. Its body uses short names for library and project types (completion listeners, flow collectors, continuations, the event store and its clock, menu and view-model types, string and error helpers) that nothing in the file resolves. It also cannot be handed out where a component provider is expected. And MainActivity has no way to get the splash screen's decor listener from a kind-13 adapter, which it needs to install below API 33. The file should compile and work in all three places.

The class body already refers to names such as CompletionListener, TaskResult, ResultSink, Collector, SuspendFrame, EventStore, WallClock, CharMatcher, StringParts and Throwables. It also uses members such as rootMenu(), qualifiedName(), canceled, eventStore, clock and getDatabase(). None of these resolve today. I want to keep the body's vocabulary as it is. Renaming every use site would touch far more code and make the roles harder to follow.

I'll bind each short name at the top of the file instead. Where the name is a plain rename, an import alias does it, for example ActivityResult as ActivityResultData, MenuBuilder as MenuModel, ViewModel as ScreenModel, and the project's EventDatabase, UploadContext and CharMatcherBase. Where a generic needs fixing to Any? (OnCompleteListener, Task, CancellableContinuation, FlowCollector, Continuation, ActivityResultCallback, LongSparseArray), I'll use a private typealias. The same typealiases let the supertype list name CompletionListener directly.

The member-style accesses become small private extensions that forward to the real property or call, such as rootMenu, qualifiedName, isCanceled, UploadTask.store and database(). Keeping them private stops them leaking into the rest of the package. Importing kotlin.Result.Failure and reading internal members needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is probably also why other files in the package already carry the same suppression.

Some bindings need care. The event store's clock has to supply getTime(), and System.currentTimeMillis is the wall time the store's cleanup expects. Because that is a fixed object rather than an injected clock, tests cannot move time through it. Strings is imported twice, once plainly and once as StringParts, because the body uses both names. The throw helpers the body calls are in Failures, which gains withCause and ioError, and in the Errors class aliased as Throwables. Both still need a look to confirm their signatures match the call sites.

On behaviour, the class also needs to implement ComponentProvider. The dispatch inside its method should switch on kind like the other roles do, and I still need to check that against the interface. For the splash screen I'll add a nullable field that only the MainActivity constructor fills, copied from the ActivityBinding it creates as payload. Every other constructor leaves it null. I'll make it a @JvmField so Java callers read it as a plain field.

A test should check three things. Building from a MainActivity gives kind 13 and a listener that is the binding's own. Every other constructor leaves the listener null. The file compiles with the new supertype in place.